UsageManager still pulls `deflate` and `urlEncodeQuietly` from the old `util` package. Those helpers now live on `WebUtils` in `app.android.util`, so the file no longer compiles against the reorganized utilities. It should build again and keep caching and sending usage events exactly as it does now.

UsageManager imports `util.deflate` and `util.urlEncodeQuietly`. Other code now reaches these helpers through `WebUtils` in `app.android.util`, and I have to point this file at that object too. Because Kotlin can import object members directly, I can import `app.android.util.WebUtils.deflate` and `WebUtils.urlEncodeQuietly` and leave every call site in the file as it is. I'll still check that both members exist on `WebUtils` with the same signatures.

The same cleanup touches `addToCache`. It currently opens the cache file with `usageCacheFile.outputStream(append = true)`. I'll replace that with a plain `java.io.FileOutputStream(usageCacheFile, true)`. That constructor appends in the same way, and it doesn't depend on whatever helper supplied the `outputStream(append = ...)` extension. Writing each event followed by a newline stays the same. A test should confirm that repeated `addToCache` calls append newline-separated events and never truncate the file, and that uploaded payloads are still deflated and URL-encoded the same way.